Saving a transport document version should store the entity's reason code in its column. The insert adapter still reads a `failureCode` field instead of the entity's `reasonCode` and keeps an unused Moshi JSON adapter lookup. It should follow the entity's current field and carry no dead dependency.

Today the insert adapter binds column 8 from `entity.failureCode`, binding SQL NULL when it is null. The entity's field is now `reasonCode`, so this reference is probably stale. The adapter also copies `FenratroTypeConverters.jsonAdapter` into a local it never uses, and it imports Moshi only for that. The timestamp conversion through `offsetDateTimeToString` does not need it. I read `reasonCode` instead and keep the same null handling at index 8. I also drop the unused local and the Moshi import. I keep the local variable name `failureCode` so the binding code stays as it is.

The update adapter for the same entity has the same stale field and unused adapter, so it needs the identical fix. Other DAOs that hold the same dead `jsonAdapter` locals can be tidied at the same time. A test should insert and then update a version with a non-null `reasonCode` and with a null one. It should check that column 8 holds the text or SQL NULL, and that a null `generatedAt` still lands as NULL in column 7.